The home screen's RAM, storage and battery progress rings keep rescheduling themselves every 50 ms forever. This continues after they reach their target percentage, and it continues after the home screen goes away. That wastes main-thread work and keeps the activity busy in the background. Each ring should stop once it has filled to its value. Anything still queued should be dropped when the home screen is torn down, so nothing lingers after the activity is gone.

Each ring's Runnable (ramTask, storageTask, batteryTask) increments its counter. While the counter is at or below the target level, it posts a UI update. Then, unconditionally, it reposts itself on its handler with a 50 ms delay. So the fill finishes (75% after 100 + 74 * 50 ms, per the comment), but the task keeps waking up every 50 ms with nothing to do. It never stops. The teardown path removes sizeCheckTask from sizeHandler but leaves the three ring handlers alone, so they probably outlive the activity.

The fix I want is to move each postDelayed inside the counter check. A ring then schedules its next step only while it still has a step to show, and the chain ends on its own once it is full. A separate stop flag or a cap on iterations would do the same job with more state. In the teardown block next to the sizeHandler cleanup, I'll also call removeCallbacks for each of the three tasks, which covers a fill still in progress when the screen closes. The counters are zeroed in setupHomeScreen, so a resume still replays the fill from 0. I'll update the battery comment to say the ring stops at its level.

The test builds the activity and idles the main looper well past the fill time. It checks that none of the three handlers still has its task queued. Then it pauses and resumes, idles briefly so a new fill is mid-flight, and destroys the activity. It checks again that nothing is pending. It reads the handler and task fields by name through reflection, so those names must stay as they are.